The sales status screen crashes when it opens or resumes for a user with no phase, because the phase dropdown has nothing selected. It should instead open with an empty status table. It should also keep refreshing every 30 seconds without failing.

Both onResume and the auto-refresh runnable call subTableBind with ddlDeptcode.getSelectedItem().toString().trim(). When the spinner has no items, as probably happens for a user whose stored strDeptcode is empty, getSelectedItem() returns null. The toString call then throws on resume, and the runnable would throw the same way whenever it fires. The fix is to guard both call sites and pass an empty string when nothing is selected. subTableBind then runs its query with an empty dept code and should render only the header and a zero footer. I prefer this to skipping the bind, because the user still gets a consistent empty table.

A test should log in a user with an empty strDeptcode and open SalesStatus. It should assert that the spinner's selected item is null and that the table reads the header plus a footer row of 0, 0.00, 0.00. It should then idle the main looper for 30 seconds and check that the table is unchanged, so the refresh path is covered too.